When the connected accounts screen is opened from the dashboard's side menu and the connections (relations) fail to load, for example because the server can't be reached, the user gets no feedback. The screen stays busy with nothing listed, and no message says what happened. Loading the user already shows an error in this situation, so the connections should behave the same way. The user should see the default error message, and the busy state should end. The same should hold for the reload after removing a follower or after stopping following a patient.

In RelativesViewModel, the collector for the user-relations result ignores ERROR entirely. The comment there says loading and errors leave the busy flag and the relatives unchanged. The busy flag is normally cleared by the user result of a load. After removing a follower or stopping following, the SUCCESS branch calls loadRelatives() and relies on that load's user result to clear the flag. So when only the relations request fails, nothing tells the user, and the flag may stay set, depending on how the user result arrives.

I want the relations ERROR branch to do what the user error path already does: call appTriggers.showErrorToast with the result's message, and set _busyFlag to false. LOADING stays a no-op. I could instead make the user result wait for the relations result, but that couples two independent streams. Reacting in the relations branch itself is smaller and matches the existing pattern. If both the user load and the relations load fail, two toasts may appear, which I accept. A null message probably falls back to the default error text, since the test expects default_error_message; I still need to check showErrorToast to confirm that. I also need to update the comments on the follower-removal and stop-following paths so they say the flag is cleared by the user result or by a relations error.

For the test in ConnectedAccountsTest, I log in a patient and load the user through UserRepository so the cached user is present. Then I stop the mock server before opening AppScreen.CONNECTED_ACCOUNTS. The connections request then fails while the user is still available. The test waits for a toast through ShadowToast and asserts that its text equals R.string.default_error_message. That pins down that a relations failure on its own reaches the user.